When fetching the top three news items fails, either because no response comes back or because it cannot be handled, the user sees an error alert, but the caller's completion never fires. Callers waiting on the result can hang or never learn about the failure. Failures should still show the alert and also report failure through the completion.

Right now `parseGetTopThreeNews` handles a null response by calling `Utils.showAlert` and returning early. Its final else branch, the one taken when the success path is not reached, also shows the alert and then stops. The comment says outright that this call shows an alert instead of calling the fail completion. On both failure paths the completion handed to `NewsManager` is never invoked. Whoever started the request, perhaps a screen showing a spinner, gets no signal and probably keeps waiting.

I'll keep the alert, since users still need to see it, and add `callFailCompletion()` after it on both paths. In the null case it goes before the `return`. I'll also update the comment so it no longer states the old behaviour. I'm not dropping the alert in favour of letting callers handle errors, because that would change what users see. `DocumentsManager` has the same pattern and needs the same fix.

Tests should check that a null response and a failing response each invoke the completion exactly once, with success false. They should also check that the success path still calls only `callSuccessCompletion`.